Starting a third-party sign-in currently means pushing a generic cutout-package DeferredTask with the login object as its target, and relying on an unrelated type code. Login classes should be able to send their credentials to the passport themselves, on their own thread, with no dependency on the cutout callbacks.

Today the passport call for third-party login lives in the catch-all branch of DeferredTask in app.cutout.callbacks. It casts the target to ThirdPartyLogin and copies getRequestParams into a LinkedHashMap. It sets client_id from getLoginType, whose declared String return type is non-null, so it always overwrites any client_id already in the params. Then it calls StoreRegistry.loginStore.login. Any type other than 0 or 1 lands there, which ties login to GL and cutout code for no reason. I'll move that body into a Runnable in the thirdparty package and give ThirdPartyLogin a loginAuth that runs it on its own threadPool. DeferredTask's else branch just delegates, so existing dispatch still behaves the same.

The call now goes to ApiClients.oauthBindingApi. That means LoginBindingApi needs a login overload taking platform and MutableLiveData of nullable BaseUserInfo and State. So authResult and loginState become nullable-typed, and the observers already take nullable values. A test should pin down the client_id override.